Tapping the paper-plane banner has no defined behavior yet. A tap should count as a banner click in the stats, close the banner, and open the detail page for that plane. If no activity is on top, nothing opens, but the click is still counted.

Today the queue shows the banner for a PaperPlaneBannerInfo. It logs the current activity and reports BANNER_ACTION_1 with BannerStat(9). There is no handler for a tap on the banner. I plan a private click handler that receives the same info. It reports BANNER_ACTION_2 with BannerStat(9), the same stat id as the show report, so the click pairs with the show. It then calls dismissBanner and opens the detail page through uugk3o_2.uuh16y, passing paperPlaneId, uid and 0L. That helper's name is unclear, and I still need to confirm what its last argument means.

I take the activity from ActivityTracker.getTopActivity() at click time rather than keeping the activity from show time. The banner can outlive that activity, and a held reference could leak it. If getTopActivity returns null, only the navigation is skipped; the report and dismissal still happen. I still need to wire the handler to the banner view, probably through setClickListenerWithDelay. A test should check that the report and dismiss happen with or without a top activity, and that navigation happens only when there is one.